The activity listener hub imports and refers to a type called `d_2` from `androidx.appcompat.app`, which is not a real AppCompat class. The hub's weak activity reference, its attach method and its listener dispatch all use that name. Because of this the module fails to compile against the real AppCompat library. The hub should work with the actual AppCompat activity type so the lifecycle package builds and callers can attach their activities.

`ActivityListenerHub` keeps a `WeakReference<d_2?>` to the current activity. `attachActivity(activity: d_2)` replaces that reference and calls `runOnUiThread` to pass the activity to every listener through `dispatchActivity` and `notifyListener`. The name `d_2` is unclear and does not match anything AppCompat publishes. The code clearly expects an AppCompat activity, since it calls `runOnUiThread` and imports from `androidx.appcompat.app`. So the import fails, and so does every signature that uses the type. The fix is to name `AppCompatActivity` everywhere: in the import, the weak reference's type and its initial null value, and the parameters of the three methods. I'm not adding a typealias to keep `d_2` alive, because that would keep a meaningless name in the API. The weak reference and the copy-on-write listener list stay as they are.

`ActivityStateListener.onActivityAttached` probably declares the same bogus parameter type too, along with its implementations and any callers of `attachActivity`. Those other files need the same rename, or they won't line up. A test should attach a real `AppCompatActivity` (for example through Robolectric). It should check that each registered listener gets that instance once on the UI thread, and that a removed listener does not.